Login state and the image-browser hand-off live in several differently named places. This screen checks `LoginState.isLogin` and writes the avatar list into `imageData.images`, while other screens use other holders and the image browser reads `browseData.imageList`. Tapping the avatar can therefore open the browser with stale or empty images. Every screen should share one login flag and one image list.

Right now the person-centre screen imports `LoginState` alongside `constants.AppConfig`. It puts the user's `headImg` into `AppContext.getInstance().imageData.images` before starting `BrowseImageActivity` with type "0". The browser falls back to `AppContext.getInstance().browseData.imageList` when no "ImageList" extra is passed, so what this screen writes is not what the browser reads. The designer screens write to yet another holder, `imageBrowser.imageUrls`, and check `UserSession.isLogin`. The follow branch here checks `LoginState.isLogin`, so whether it sends the user to `LoginActivity` depends on a flag that may not match the one the rest of the app updates. The cause is the same state being duplicated under different names.

I'll point this screen at the consolidated names: `com.telderex.iwuse.AppConfig` for `isLogin`, and `AppContext.getInstance().browseImages` for the shared list the browser now reads. That is simpler than keeping the old holders in sync, and the other screens and adapters move to the same fields, including `currentUser` in place of `loginUser` and `user`.

The browser still takes whatever list was set last, so the list must be assigned before `startActivity`, as it is now. The rest of the project probably needs a check for leftover references to the old holders.

A test should confirm two things. Tapping the avatar shows the head image in the browser. A follow tap while logged out opens login and does not follow.